The background tasks in the diamond scratch screen are hard to read because their locals have numbered placeholder names. params1 holds the POST body. matcher, matcher1 and matcher2 pick out the code range, scratch count and day key from the server reply. number1 and number2 are the bounds of that range. A reader has to trace each regex back to its marker to learn what a variable means, which makes mistakes likely when the parsing is touched. I want the names to describe their contents, in line with the rest of the app, with no change in behaviour.

The screen has two background tasks that talk to the server. The add-points task builds a JSONObject called params1 holding email, password, points and section, then writes it as a query string through toQueryString. The scratch-fetch task builds a JSONObject, also called params1, holding only the email, logs it under the tag "params", and posts it the same way. Both doInBackground methods already take a parameter named params. Having params1 next to it invites confusion about which one is the request body.

The fetch task's onPostExecute is where the unclear names hurt most. It compiles three patterns: "C1(.*?)C2", "Y1(.*?)Y2" and "T1(.*?)T2". It runs them as matcher, matcher1 and matcher2 and goes on only if all three find a match. The C group is split on "-" into number1 and number2, which are passed to CodeFormatter.format and shown in codeText. The T group becomes dayKey, which is looked up in the day prefs to set alreadyClaimedToday. The Y group is read as the scratch string. Nothing in the names says that matcher1 is the count and matcher2 is the day. The order of the numbers, 1 and 2, does not even follow the order in which the groups are used.

I'll rename the locals to say what they hold. The JSON body becomes postDataParams in both tasks. The patterns become pRange, pCount and pDay, with matching mRange, mCount and mDay. The two parsed integers become min and max, since they are the lower and upper bounds given to the formatter. Pulling the parsing into a helper or a small result class would also be possible, but that changes structure and carries more risk. The aim is only readability, so plain renames are enough.

The renames must stay purely local. The string "params" passed to Log.e is a log tag, not a variable, so it stays as it is. The JSON keys, the regex literals and the "-" split must not change, because they are the contract with the server. The evaluation order of the three find() calls in the condition stays the same, so the short-circuit behaviour is identical. I have to check that the new names do not shadow any field of the activity or the enclosing task. min and max in particular could clash with an existing member, so that needs a look before committing. Every use of each old name has to be replaced, including the later reads of the count group further down onPostExecute.

The same naming cleanup goes into the files around it so the convention holds across the app. MainActivity gets pCoins, pName and pRank. MyWalletActivity gets mCoins and mMsg. In SplashActivity the retry runnable is renamed recheck. None of these change logic either.

Since this is a rename, a test should pin down behaviour that must not move. For the fetch parsing, a response such as "C15-10C2Y13Y2T1abcT2" should still produce the formatted code from 5 and 10, set dayKey to "abc" and read "3" as the count. A response missing any one marker should still skip the whole block. For the requests, the encoded body should still carry the same keys and values as before. Compiling cleanly and running these checks should be enough to confirm that nothing shifted.